The view binding classes for the account screens (agreement, find password, enter nickname, social email, create password, and others) do not line up with the rest of the module. They implement a binding interface and call a lookup helper from a package inside the app, not the standard AndroidX view binding library. They also look up layouts and view ids through an `AppResources` holder when the module already imports its own generated `R` class. The bindings should use the standard library types and the module's `R` resources, so they fit normal Android tooling and callers that expect the usual binding interface.

Right now `WaFragmentAgreementBinding` implements `ViewBinding` from a package inside the app, and it calls `ViewBindings.findChildViewById` from that same package. `inflate` passes `AppResources.layout.wa_fragment_agreement` with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant, so a failure reports the first child that is missing. The file already imports `co.evlera.account.R`, but nothing uses it yet. The sibling bindings for find password, enter nickname, social email and create password follow the same pattern.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `AppResources.layout` and `AppResources.id` reference with the matching name under `R`. I keep the control flow and the lookup order as they are, along with the manual attach and the rule that the root must be a ConstraintLayout. That way the only things that change are which types get resolved and where the ids come from. I could keep the in-app helper and just re-export it, but then there would be two binding interfaces, and code that expects the AndroidX one would not accept these classes.

A few things still need a look. The AndroidX `findChildViewById` is generic, so the agreement file's uncast assignments should still compile. The artifact also has to be in the module's dependencies. Every name I use, such as `agreementList`, `checkAllTextView`, `retryLayout` and `wa_fragment_agreement`, has to exist in `R`. Once every binding has moved over, the in-app viewbinding package and `AppResources` are probably unused, but I need to check for other users before deleting them. A test should check that `bind` on a complete layout returns all fields set, and that when one child is missing the error names the first missing id in lookup order.